The sign-in screen and the player controls are hard to work on because their names don't match what they do. The password visibility toggle masks and unmasks a field called `portInput`. The form's other inputs are named for roles they don't play. The YouTube player is typed as `a_2`. Several holders, lists and constants have similarly unclear names. I'd like this click-listener code and the classes it touches to use names that say what each thing is. Nothing should change for users: the toggle, the player buttons and the list clicks must behave exactly as they do now.

In its sign-in case, `ActionClickListener` flips `SignInActivity.isPasswordVisible` and picks icon 2131231162 when the flag is true and 2131231163 otherwise. It then switches `portInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. So the field called `portInput` is the one holding the password. Elsewhere the sign-in inputs are shifted by one role. The field called `passwordInput` is saved where the username goes. `usernameInput` holds something like a note. `hostInput` holds the server URL. Anyone reading these names gets the wrong idea of which input is which.

I'm renaming the `SignInActivity` members to match their roles. `portInput` becomes `passwordInput`, `passwordInput` becomes `usernameInput`, `usernameInput` becomes `noteInput`, and `hostInput` becomes `urlInput`. The flag becomes `showPassword`, `isXui` becomes `isXuiLogin`, `dialogHelper` becomes `loadingDialog`, `prefsHelper` becomes `accountSettings`, and `DEFAULT_INDEX` becomes `DEFAULT_STATE`. In this file the player field on `PlayerControls` is typed as `player.YouTubePlayer` instead of `J7.a_2`. The holder cast in case 15 uses `app.cards.CardHolder` instead of `ItemViewHolder`. `SelectPlayerActivity` also uses `DEFAULT_STATE`, and the list copied before `openPlayer()` is read from `arrayList` instead of `radioList`. Renaming is better than adding comments that explain the old names. Comments drift, and the wrong name would still show up at every use site.

The risk in a rotation like this is mapping a field to the wrong new name and silently swapping two inputs. I'm checking each reference against the data it carries, not against its old name. The `UserItem` built in `DispatchHandler` must get the same `EditText` values, in the same order, as before. The visibility toggle must keep targeting the field it masks today. The `SignInClickListener` error clearing must still touch all three inputs. The validation reads must still pull each value from the same view into the same local. Logic stays as it is: the icon ids, the toggle order, and the `state == 4` pause check in the player branch don't change.

The other files that reference these members need updating together, or the build breaks. `SignInClickListener`, `DispatchHandler`, `YouTubePlayerReadyCallback` (which now builds a `PlayerControls` from the `player.YouTubePlayer` it receives) and `PlayerMovieActionClickListener` all need changes. Any layout binding or other caller that reaches into `SignInActivity` fields probably needs a look too. The compiler will catch missed renames, but it won't catch two fields swapped by mistake.

Tests should pin down behaviour at the boundaries. Tapping the eye icon should unmask and then re-mask the password field with the right icon each time. Submitting the form should persist username, password and URL into the correct `UserItem` slots. An empty password should still set the required-field error on the password input. Tapping play/pause should pause the player and show the play icon when the tracker state is 4, and play it and show the pause icon otherwise. Tapping an item in the multi-type adapter should still resolve the `MovieItem` at that holder's position.